When a calculation column holds a value that isn't a number, table creation fails instead of leaving that cell unhighlighted with its normal row striping. Large values can also overflow the percentage used for coloring and produce the wrong color. Both cases should be handled correctly.

In the cell loop, when `tformat.getCalcFlag()` is set and `getCalcs()[j] > 0`, `num1` is parsed with `Integer.parseInt(data.getValue(i, j))` before the `try` block. Only `num2` is parsed inside it. A non-numeric first value therefore throws `NumberFormatException` out of the loop. The comment already promises that such a cell gets no highlight and keeps its striping. Moving the `num1` parse into the same `try` makes it fall into the existing handling, the same as a bad `num2`. I'd rather do that than add a separate guard or pre-validation, because the path is already there.

In `getCalcBackgroundColor`, `par = (num1*100) / num2` multiplies two ints. For `num1` above roughly 21 million, that overflows before the division and gives a nonsense percentage. Casting `num1` to `long` first keeps the product exact. Integer truncation is unchanged, so the commented 7 and 9 example still gives 77. I still need to check that `par` is declared wide enough to hold the long result. Tests should cover a non-numeric first cell, which should come out unhighlighted and striped, and a large `num1` that should produce the correct color.